The suspend-lambda classes, TextClassifierCoroutine among them, extend a local base class and define create with the continuation first and the value second. Kotlin's own coroutine machinery uses the opposite order. These classes should run on Kotlin's standard suspend-lambda support, with the argument order it expects, so they behave as real coroutine bodies under the library's start and resume paths and the local base class is no longer needed.

Today TextClassifierCoroutine extends SuspendLambdaBase and overrides create(Continuation completion, Object value). Its invoke calls create(completion, scope) in all three kind branches (0, 1 and the default), then calls invokeSuspend with unit. Kind 1 throws the result away and returns unit; the others return whatever the body returns. Kotlin's SuspendLambda, from kotlin.coroutines.jvm.internal, declares create(Object value, Continuation completion). With the reversed order, the override never matches the library's method, so anything in the library that calls create would not reach this class's version. I am switching the superclass to SuspendLambda and flipping both the create signature and every call site inside invoke to put the value first. Keeping a local base class with its own order would only hide the mismatch.

The same switch has to happen at once in the sibling classes: ReaderTask, ReloadVerseCountAction, SessionSetup, TranslationLambda, CoroutineBlock and fy. One of them, fy, reads the value inside create when kind is 0, so every call site has to flip together with its signature. Any remaining users of SuspendLambdaBase still need a look. A test should build a block through the library's create path and check that it reaches these overrides with the scope and continuation in the right places, and that kind 1 still returns unit.